The image-loading helpers in ELImageManager have overlapping, inconsistent names. The same placeholder-plus-size-suffix load is reachable as loadCircleWithPlaceholderAndSuffix or loadHeadImage, and URL building as getSizedImageUrl. Callers should use one consistent set of names so the API is predictable and easy to find.

In this action sheet, the current user's head photo goes into myHeadIv and the anchor's into anchorHeadIv. Both go through ELImageManager.loadCircleWithPlaceholderAndSuffix with R.drawable.el_default_header_small as the placeholder and "_200_200.jpg" as the size suffix. The helper set is being renamed along one naming scheme: the placeholder-and-suffix loader becomes loadImageWithPlaceholderAndSuffix, getSizedImageUrl becomes buildImageUrl, and cancelLoad becomes clearImage. These two calls should move to the new name with the same arguments, so the request URL and placeholder stay identical.

The new name no longer says "circle", so I still need to confirm that loadImageWithPlaceholderAndSuffix crops to a circle, or that the round look comes from somewhere else. If it doesn't, these headers could turn square. Every other call site of the old names has to change at the same time, or the build breaks. That includes the fan club views, the lottery animator, the task dialog and the rank adapter. A check should pin down that both avatars still load the suffixed URL, keep their round shape, and show the placeholder when a photo is missing.